The Broadway web screen fragment crashes in several situations. It crashes when Android recreates it after a configuration change or process restore. It crashes when a page links to an intent URL that no installed app can handle. A "tel:" link also tries to place a call directly, which can fail without the call permission and gives the user no chance to confirm. The screen should survive recreation, ignore intent links nothing can open, and let the user confirm a call before it is placed.

Right now UPBroadway has only a constructor that takes a Context and stores it in the field. When the system restores a fragment it needs a public no-argument constructor, so recreation fails. I add an empty constructor. That alone would leave context null, so in onCreateView, next to where globalState is taken from getActivity(), I fill context from getActivity() when it is missing. I keep the existing Context constructor so current callers still work, and I do not rewrite the class around getActivity() everywhere. That keeps the change small. The rest of the class that reads context probably runs after onCreateView, but that still needs a look.

The "tel:" branch builds an Intent.ACTION_CALL. That needs the call permission and dials immediately. Switching to ACTION_DIAL opens the dialer with the number filled in, which needs no permission and lets the user confirm first.

The intent-URL branch already catches URISyntaxException, but startActivity throws ActivityNotFoundException when no app matches. I add a catch for it beside the existing one and print the trace, matching the current style. The empty catch around the retry dialog builder swallows every exception with nothing logged, so I add printStackTrace there too.

Tests should check three things. The fragment can be recreated with its default constructor and loads without a null context. A tel: link opens the dialer instead of calling. An intent URL with no handler app does not crash the screen.